The Lotto and Eurojackpot tip field presenters each carry an identical copy of the bread-crumb logic that marks every tip as active, complete or empty. Fixes and new games mean keeping those copies in step. I want this behaviour defined once and shared by every tip field presenter.

Today `LottoTipfieldPresenter` and `EurojackpotTipfieldPresenter` each build the bread-crumb list the same way. They loop from 0 up to their interactor's `getTipCount()`. The tip equal to `aCurrentTip` becomes ACTIVE. Any other tip becomes COMPLETE when `getNumbersToSet(i)` returns 0, and EMPTY otherwise. The only part that depends on the game is the tip count, which comes from the interactor. `getNumbersToSet` is already part of the `TipfieldPresenter` interface.

I plan to add a `getTipCount()` method to the interface and turn `getBreadCrumbs` into a default method there. Each presenter then only forwards `getTipCount()` to its interactor and drops its `ArrayList` and `TipfieldBreadCrumb` imports. An abstract base presenter would also work, but the presenters only implement an interface, so a default method is the lighter choice. Behaviour should not change. A current tip that is out of range still leaves no tip marked ACTIVE. A test should check, for both games, that the current tip is ACTIVE, that filled tips are COMPLETE, that the rest are EMPTY, and that the list length equals the tip count. Any other implementers of `TipfieldPresenter` probably still need checking, since they must now provide `getTipCount()`.